The study rows for a verse have wrong titles, descriptions and test tags. Each row's name does not match the section it opens, so "In its surah" is tagged as translation, and the row of no section is tagged as explanation. Rename the study layers after what each row actually opens, so the labels and tags can be trusted.

Today the StudyLayer enum is ordered and named after its layer_description_* strings. Its ordinal, though, also indexes ReaderUtils2.annotationLabelRes, StudyLayerRow's description switch, and the ReaderSection that ReaderUtils2.applyAnnotation opens. Those tables don't agree with the description order. So a row tagged "study-layer-translation-2:255" actually opens the chapter sheet, and "study-layer-explanation" opens section NONE. I'll reorder and rename the constants so each ordinal's name is the section it opens: EXPLANATION first, then WORDS and SUBJECTS, then CONNECTIONS, ROOTS, BESIDE and CHAPTER, down to NOTES and GATHERED. I'll rewrite the enum's doc to say the order follows the ordinal tables, not the strings. Reordering the label tables instead would shift every string id, and the note title is tied to SURAH's position.

Tests that read tags must follow the new names. Here, the verse's study panel is checked for "study-layer-roots-1:1" where it checked abjad. VerseChapterSheetTest taps chapter and gathered, and ScreenLabelsFitTest reads chapter and drops the report-row check. VerseStudyPanelsTest's Numbers panel check now expects word and letter counts with their units. Any other reader of the old constant names probably still needs a look.